The shop card record screen breaks when it opens: the listeners for its in and out record lists are set up before the adapters for those lists exist. Both lists should get working listeners and load-more behaviour as soon as the screen appears.

Right now the activity builds outAdapter and inAdapter inside initData, which is also where they are attached to shop_card_record_out_list and shop_card_record_in_list. The base activity calls initListeners before initData. Listener setup that touches either adapter therefore runs against null fields, which probably means a NullPointerException, or at least listeners that never get registered. I still need to check exactly what initListeners does with these adapters.

The fix is to construct both adapters in the view-setup method, right after the layout managers are set, so they exist before initListeners runs. I'd rather not reorder the base class's lifecycle calls, because every other screen depends on that order. I'm leaving setAdapter and setLoadMoreView in initData, since they only need the adapters to exist by then. I'll add a short comment explaining why construction happens early. A test should open the activity and confirm it doesn't crash and that load-more listeners on both lists respond.